The shared base class for backend tests has no clean way to drive real screens. Teardown only unregisters the current App's ApiManager and clears sticky events, so anything else a test left on the default EventBus (an App, an ApiManager, screens) can still be subscribed and leak into the next test. Tests also lack an easy way to launch an Activity the way the app does, let it settle, and read the toast it showed. Each test should start from a fresh event bus and be able to check screens directly.

Right now resetApp logs out any Parse user and then calls bus.unregister(App.getInstance().apiManager) and bus.removeAllStickyEvents() on the same default EventBus. That only works if the single ApiManager is the only thing still listening. Once tests start real Activities, those screens (and possibly another App instance) register with the default bus too, and nothing here unregisters them. Chasing each subscriber is fragile. Unregistering them one by one would need me to know every subscriber. Instead I'll null EventBus's private static defaultInstance field through reflection, so the next getDefault() call creates a new bus. The old App, ApiManager and screens keep a reference to the stale bus and can't see anything the next test posts. Sticky events go away with that bus, so removeAllStickyEvents isn't needed, and neither is the App import. The risk is that the reflection depends on EventBus's field name. If a library upgrade renames it, this breaks loudly, which is acceptable.

I'll add a reified start<A>() helper that builds the activity with Robolectric.buildActivity(...).setup(). A test posts its sticky events first, the way the real starter would. The helper then idles the main looper so posted work runs before it returns. latestToast() wraps ShadowToast.getTextOfLatestToast() as a nullable String. A test should check that a subscriber from one test never gets an event posted in the next test.